The helpers that put user avatars and gift or image icons into message text still call the image manager's old blocking loader. That call no longer matches the image manager's current API. They should load bitmaps through the current method, with the same sizes and placeholders, so the module builds and icons keep rendering.

Today appendUserAvatarIcon and appendImgIcon only load when the string is non-empty. They call ImageManager.instance().loadImageBlock with the context, the URL string, iconSize for both width and height, and a placeholder drawable: audio_mic_default_bg for avatars and live_ic_default_gift for image icons. They then use the returned bitmap right away to build the span. Other shared APIs are being renamed in the same sweep, such as VersionUtil.getAppVersionName and getAllChGiftBannerSwitchMask. The image manager's loader probably has a new name, loadBitmap, and I switch both call sites to it with the same arguments.

I could keep an alias for the old name inside the image manager instead. But the sweep updates callers, so I follow that pattern. I still need to check three things. First, that loadBitmap takes the same argument order and still blocks, since the callers use the result synchronously. Second, that it returns the same type and behaves the same way on failure, whether that means null or the placeholder. Third, whether any other callers of loadImageBlock remain. A test should pin down that avatars and gift icons come out at iconSize square, and that a failed load still falls back to the correct placeholder.